The two lookups in MatlabDatabase that check whether FILE rows exist for a computer ID, optionally matching a uuid, open a cursor and never close it. Repeated calls leak cursors and database resources. The checks should release their cursors every time and still return the same answers.

Both existence checks run a raw query through getReadableDatabase().rawQuery. One filters FILE by connectionId alone; the other also filters by a bound uuid. Each returns cursor.getCount() > 0 directly, so the Cursor is dropped without ever being closed. Every call leaves an open cursor behind, which can build up and may trigger leaked-cursor warnings or run out of cursor window memory. I plan to wrap the getCount call in try/finally and close the cursor in the finally block. That way it is released both on the normal return and if getCount throws. I am leaving the query strings and the uuid binding exactly as they are, because this fix is only about cursor lifetime.

A test should call each method over and over, with matches and without, and check that the results stay correct. Where the cursor can be mocked or watched, it should also confirm that close() runs once per call on both paths.